The camera scan screen has no way to hand a batch of scanned codes to the activity hosting it, and no way to ask the host whether results are still open. The V2 main screen needs to receive batch results and gate further scanning on them. Other hosts should keep working unchanged.

Today BaseFragmentActivity only manages the loading dialog and MMKV state. Scanning code reached through the fragment's activity has no shared hook for passing along a list of Barcode results with the GraphicOverlay and the last value. It also has no hook to ask how many results the host still holds. So the scan side cannot tell whether the host took the codes, or whether it should pause while a result is pending.

I'm adding two open methods to the base class instead of an interface. This lets every existing activity inherit harmless defaults, so only the V2 main screen has to override them. handleBatchResult reports back through a callback rather than a return value, probably because storing can be asynchronous. Its default calls done(false) right away, so callers never hang. pendingResultCount defaults to 0, so scans never wait on hosts that don't track results.

Callers in the camera and processor code still need wiring. That is probably why CameraFragment and BarcodeScanProcessor fields are being opened up. Tests should check that the defaults give false and 0, and that a host with a nonzero pending count makes the scan wait.